On the specially-main order page, the header rows are not kept when the order list refreshes. When bizType is non-zero and a PromptItem sits at the top, any refresh of near orders drops it, whether the response has records or null data. A RobTipItem sitting beneath it is dropped too. Both header rows should survive a refresh, and the new orders should appear below them. Separately, leaving the page before the order-running wait finishes leaves that wait running. It should stop when the screen goes away.

Right now refreshOrderBeans keeps a row only if orderList[0] is a RobTipItem. Everything else is replaced by the new records, and that includes a PromptItem at index 0. The null-data branch in NearOrderObserver uses the same check. When bizType is non-zero the list starts with a PromptItem, and a RobTipItem may sit below it, so index 0 never matches. A refresh then wipes both headers, and the user sees orders with no prompt or tip above them.

I want one rule for both places. If bizType != 0 and index 0 is a PromptItem, keep it. Then look at the next index (tempList.size) and keep it if it is a RobTipItem. When bizType is 0 this reduces to the old "RobTipItem at index 0" behaviour, so that path does not change. Bounds need care: the first check needs size > 0, and the second needs size > tempList.size, which also covers an empty list. I keep the PromptItem tied to bizType rather than keeping any PromptItem, because the comments describe the prompt as a header row only for non-zero bizType. I'm copying the logic into the null branch instead of adding a helper so the edit stays small. The comments should say that the two branches match. The existing NullPointerException on non-null data with null records stays as it is for now.

In the teardown path, the existing code only disposes `disposables`. I also dispose orderRunningDisposable there, so leaving the page stops the wait. Tests should check two things. After a listen with PromptItem and RobTipItem at the top, the list is exactly PromptItem, RobTipItem, OrderBean, OrderBean. Destroying the host activity before a fix arrives leaves the captured orderRunningDisposable disposed.